Several test classes each keep their own private copies of the same small helpers. These helpers read a list's rows as names, tap a row of a recycler list, pick an item from the last popup menu, and confirm a dialog. The copies have already drifted: one looks up the popup's list one way and another looks it up a different way, and some take a RecyclerView while others take the activity. I want these shared once in the common test base class, with the driver and vehicle tests using them. The tests should read the same and check the same things, with less duplicated and diverging code to maintain.

DriverVehicleTest carries four private helpers, three of them shared copies. `rows(BaseActivity, Function)` casts the activity's recycler adapter to a `BaseQuickAdapter` and maps its data to strings. `tapRow(RecyclerView, int)` measures the list at exactly 1080 by 1920, lays it out, and clicks the item view of the holder at the position. `pick(Activity, int)` takes the application's latest `PopupWindow`, finds its `ListView` with `findList`, and clicks the entry whose text equals the activity's string for the title. If no entry matches, it throws an AssertionError naming the item. FenceTest has near copies of `rows` and `pick`, but its `pick` goes through its own list-returning `find` and takes the first match. DispatchBoardCargoTest has a `rows` over a RecyclerView plus a `names` helper. The problem is plain duplication, and it has already diverged.

My plan is to lift these into AppTest, which already holds `text`, `clickTitleRight`, `findList` and `dialog`. `findList` becomes a thin wrapper over a generic `find(View, Class<T>)` that returns the first match, typed. That also serves the popup lookup in FenceTest. FenceTest's `setTime` still wants every NumberPicker, so it moves to a `findAll` rather than its local list-returning `find`. The base class also gains a `text(View, int)` overload, which replaces FenceTest's private one.

For tapping, I give the shared helper the activity rather than the RecyclerView, so call sites read `tapRow(drivers, 0)`. Every caller here has a BaseActivity, and the helper can call `getRecyclerView()` itself. I keep the exact 1080 by 1920 measure and layout. Without a layout pass, `findViewHolderForAdapterPosition` returns null and the click would fail with a null pointer. The positions used here (0, 1, 2) sit well inside that height.

For the popup, the shared `pickMenu(int)` drops the activity parameter. The only reason it existed was `getString`, and the application context from `RuntimeEnvironment` resolves the same string resources. Keeping the explicit AssertionError when nothing matches matters. Otherwise a renamed label would silently click nothing, and a later `awaitStarted` would time out with a far less useful message.

The delete flow currently reaches into `dialog(detail, "delete", R.id.confirm)` and clicks its confirm button by hand. I replace that with a `confirm(activity, tag)` helper, which probably wraps the same dialog lookup and click, since other tests tap confirm the same way. With the helpers moved, DriverVehicleTest loses its imports of Activity, View, ListView, PopupWindow, RecyclerView, BaseActivity, RuntimeEnvironment, ArrayList and Function. `vehicle(VehicleActivity, String)` is specific to this class, so it stays. FenceTest and DispatchBoardCargoTest drop their copies and imports too. DispatchBoardCargoTest's RecyclerView-based `rows` callers need a look, either to pass the activity or to keep a RecyclerView overload. While in AppTest, I also fold the array-and-await pattern from login into a `call(Consumer<OnResultDataListener>)` helper, so other tests can reuse it.

There is no new behaviour to pin down. The checks are that the existing driver, vehicle and fence tests keep passing unchanged in what they assert. That covers the same row orders after adds and deletes, the detail screens opening from the tapped row, the edit and delete menu items being found and acting, and the picker returning the chosen vehicle or driver. If any of them now fails, it points at a mismatch between the shared helper and the copy it replaced.